In the value delete dialog, after one deletion the list of values is not brought up to date with what is left. The dialog's choice to stay open or close rests on a count that need not match the list. It should show exactly the remaining deletable values and close only when none remain, so repeated deletions in one session work.

After a deletion, the dialog marks the file changed and resets its state. It then decides whether to close from `calc.countOfKind` with a hard-coded mask whose meaning is unclear. That count is computed apart from `valueList`, and the list itself is never refreshed or re-bounded to the smaller `calc`. So what the user sees next, and whether the dialog closes, can disagree with each other. I'll set the list's maximum index to `calc.size()-1`, refresh it, and take `n` from `visibleElements.size()`. The close test then uses the same filter the user sees, and I drop the separate mask.

The test should keep the dialog open after the first deletion instead of closing it by hand. It then selects index 0, which is now the value `k`, used only by `d`, and deletes it. This should take `d` with it, leave no deletable value, and close the dialog. Afterwards only the object named "A" should remain in `f.objects`.